The order dispatch test in the pharmacy flow is cluttered with ad-hoc debugging code inside its body. It hooks Robolectric's paused system clock through reflection, prints stack traces on clock jumps, and dumps the support library's snackbar manager state when the "order dispatched" message fails to appear. This makes the test hard to read, ties it to Robolectric internals, and floods its output. The test should go back to checking behaviour only: after paying, the dispatched confirmation shows, one order is stored, and the pharmacy request's status is 5.

Right now, after writing the delivery address, the test looks up `ShadowPausedSystemClock$Listener` by name. It builds a dynamic proxy that counts `onClockAdvanced` calls and prints a 30-frame stack for any advance over 60 ms, then registers it through the private `addListener` method. It then presses pay and stores the result of `shows(R.string.order_dispatched)` in a local. On failure it reflects into `SnackbarManager`'s `snackbarManager`, `currentSnackbar` and `nextSnackbar`, walks the content view's children, and prints the next scheduled main-looper task time before asserting. All of this was there to find out why the confirmation snackbar sometimes never shows. It does not belong in one test's body.

I'm moving the clock diagnostics into a shared `@Before` in the base flow class. It registers once per JVM through the static listener hook and only reports advances over 200 ms, so every flow test that extends that class gets the same tracing without copying it. Whether this test's `PharmacyFlow` sits under that class still needs a look. If it doesn't, this test simply loses the tracing, which is acceptable since the tracing is temporary. I'm also dropping `forgetSnackbars()` from `JobTest`'s setup along with its duplicate `Field` import. The javadoc on the next method there still promises "a fresh snackbar queue", so that reset probably has to live in that method instead. I need to confirm it does. Otherwise a snackbar left over from an earlier test could again hold back this one's confirmation.

What the test should pin down is unchanged. The total reads "$7" before paying. After `btnPayNow` the dispatched string shows. `stored("Orders")` has exactly one entry. The request's `Status` is 5. With the inline instrumentation gone, a failure of `shows` surfaces as a plain assertion failure, and any clock-jump evidence comes from the shared hook's output instead.